The view binding classes reference layout and view IDs through a custom `AppResources` holder, using `AppResources.LayoutIds` and `AppResources.NavigationIds`. They should use the project's standard generated `R` class, so they stay consistent with the resources Android generates and resolve the same way everywhere.

Today `RecyclerConstraintBinding` inflates its layout with `AppResources.LayoutIds.recyclerConstraint` and looks up its one required child through `AppResources.NavigationIds.recyclerView`. The other binding classes follow the same pattern. That spreads one nonstandard indirection over every binding: the layout goes under a `LayoutIds` group and the view ID under `NavigationIds`, even though `recyclerView` is a plain view ID, not a navigation one. I want all of them on `R.layout.*` and `R.id.*`. That is what view binding code normally refers to, and it puts layouts and IDs in one place.

I keep the member names unchanged, so `recyclerConstraint` becomes `R.layout.recyclerConstraint` and `recyclerView` becomes `R.id.recyclerView`, and I swap the import from `AppResources` to `R`. The inflate/attach logic and the `missingId` block stay the same. The binding must run on the same layout root, and the error for a missing ID must still name that ID. Still to check: the files not covered here may reference `AppResources`, and `R` must really hold these exact names. A test should inflate the layout and verify that `bind` finds the recycler view. It should also confirm that a missing recycler view still throws with `recyclerView` as the resource name.